ToggleNavigationAction and the composable classes around it hold their state through a MutableStateHolder type that is local to the project, not the real Compose runtime state type. These classes should use Compose's actual MutableState and the Kotlin function types, with proper imports, so they fit the real runtime and build against it.

Right now ToggleNavigationAction keeps a Navigator, an index that picks one of three navigation targets, and a visibleState typed as MutableStateHolder. It implements Function0 with no import for it, and the file imports nothing from kotlin or androidx.compose at all. Sibling classes such as MediaViewerContent, LocationScreenContent and CloudComposableLambda share the same MutableStateHolder and also lean on local sentinels like ComposerSentinels.EMPTY. I am moving all of them onto androidx.compose.runtime.MutableState so state passes between them as one real type.

For this class the field type and the constructor parameter change to MutableState. I also add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and MutableState, and the constructor's argument order stays as it is. Whatever builds this action probably has to hand in a MutableState now, so those call sites need a look. Whatever invoke does with visibleState probably keeps compiling only if it uses methods MutableState has, such as getValue and setValue, so I should check that too. A compile against the real Compose runtime is the main check, plus a test that each index still reaches its target and flips visibility.